Every network callback in the data-center view model decides whether a response succeeded by comparing its code against a bare 0. The same literal is repeated in other view models, such as the waiting-list and store-info screens. Nothing tells a reader that 0 means "success". If the backend's success code ever changes, each comparison would have to be found and edited by hand. I want all these success checks to use one shared, named definition of the success code. The behaviour stays the same: code 0 still counts as success.

In DataCenterViewModel there are five subscriptions: in/out charts, out-rank data, brand pie entries, store counts and profit charts. Each one overrides onNext on a BaseSubscriber, calls super.onNext, and then checks `t.code == 0` before it publishes data to its LiveData or local fields. WaitViewModel and StoreInfoViewModel use the same literal check before they refresh. The problem is not a wrong result. The meaning of 0 is implicit and repeated across files, so a single change to the success code could not be made in one place.

BaseSubscriber already wraps every response and is the type all these callbacks extend, so a constant on it, CODE_SUCCESS, is the natural home. Each call site then reads `BaseSubscriber.CODE_SUCCESS`. I could instead put an `isSuccess` helper on BaseResponse, or move the check into BaseSubscriber.onNext. That would be a larger change, though, because it alters how subclasses are structured. A named constant keeps each call site's logic exactly as it is today. The constant has to be declared in BaseSubscriber's companion object and must equal 0. That needs a look when I add it, so that the `==` comparison against the Int `code` field still type-checks and nothing changes at runtime.

Beyond this file, the same replacement goes into WaitViewModel and StoreInfoViewModel. I should also search the project for other `code == 0` comparisons on BaseResponse, so that no stray literal is left behind. A test only needs to pin down two things: CODE_SUCCESS equals 0, and a response with code 0 still populates, for example, storeCountData, while a non-zero code leaves it unset.